In the forgot-pay-password flow, the code-validation task keeps the entered validation code in a field named `phone`, and its comment says the code comes from the phone field. The activities' message handlers are also called `requestListener`, `keyboardCallback` or `refreshListener`. Names and comments should be accurate and consistent, with no change in behaviour.

ValidateCodeTask stores a constructor string as `phone` and passes it as the first argument to `validateIdentifyingCode`. The second argument is `activity.phoneText` trimmed. The comment claims the opposite: that the code is read from phoneText and `phone` is the number. The value the caller passes in is probably the text of the activity's validation field, so the field is really the code. I'll rename it to `code` and rewrite the comment to match. I won't reorder the arguments, because the call itself is right and only its labels are wrong.

The result is posted to `activity.requestListener`, a WeakHandler, and sibling activities use other names for the same role. I'll rename the field to `handler` in ForgetPayPasswordActivity, CreditCardActivity, KeyActivity and SettingPassWordActivity. Every task that posts to those fields has to change at the same time. The tasks that use `keyboardCallback` or `refreshListener` move to `handler` as well, along with the comment in WalletDoctorLoader, or the project will not compile. A test should pin down that the service still receives the code first and the phone second, and that the what/obj values sent are unchanged.